The popup that appears when tapping a day in the month view is centred using a local counter simply called `a`. The comment above it says it counts visible entries, but every use further down (the increments in each branch and the horizontal offset calculation) reads as unexplained arithmetic on a one-letter name. This makes the centring logic hard to follow and easy to break when menu entries change. The counter should have a name that says what it holds, and the popup's placement must stay exactly as it is.

The method sets the visibility of the Paste, New, Copy, Edit and Delete entries and, in the same branches, adds to a counter `a`. Paste adds one when `copiedEvent` is set. New adds one when `calendarBean` is null. For an event, a birthday adds two, a non-trip event adds three and a trip adds two. One branch adds nothing and hides Copy. The total is then multiplied by the per-entry `height` and halved to give `pianyiheight`, the leftward shift that roughly centres the popup on the tap x. Nothing is wrong with the arithmetic. The only problem is that `a` forces a reader back up to the comment to learn what it means.

I'll rename the local to `visibleEntries` everywhere it is declared, incremented and read. That keeps the declaration next to the comment that explains it and makes `-(visibleEntries * height / 2)` read as intended. I'm keeping the other names as they are (`pianyiheight`, `viewleftonScreen2`, `xx`). They are unclear too, but this change is about the counter. The same kind of rename is being applied elsewhere, such as the single-letter `l` timestamps in the stats loader and the toolbar menu listener, so this fits that sweep.

The rename is purely local, so there are no callers to update. The expression keeps its order of operations: multiply, then integer-divide by 2, then negate. So rounding for odd counts is unchanged. A test should pin down the x offset computed for each branch combination (Paste on or off, null bean, birthday, trip, regular event), and it should be identical before and after the rename.